When a cutout is opened from an editing draft, the info object carrying the cutout has no record of which template the draft came from or of the draft's own id. A download started from that draft therefore cannot be linked back to its parent draft or template. The draft identity should travel with the cutout info, including through copies.

Right now CutoutInfo holds only the mask and result paths, a bitmap and a bounds Rect. Its copy method shares the bitmap by reference and gives bounds a fresh Rect. No field says whether the info is an editing draft, or which template and draft it belongs to. Anything downstream that wants the draft as the parent of a download has nowhere to read it from. I plan to add three plain public String fields: templateId, templateName and draftId. That matches the public-field style the class already uses, so I won't add a wrapper object.

The copy method must carry the new fields over too. If it doesn't, a copied info silently drops the identity. Strings are immutable, so plain assignment is fine there, and bounds keeps its separate Rect. The fields stay null for infos that are not drafts, so callers have to handle null. A test should check that copy keeps all three values, keeps null when they are unset, and still gives bounds its own Rect. Whoever creates drafts and starts downloads still needs a look to actually set and read these fields.